A few spots in BattleMenu use roundabout constructions that make simple logic hard to read. A `side` byte is computed inline, assigned inside a condition and compared to 1, only to choose which way a non-player unit faces the player. A throwaway `actor` local exists just to decrement `idleTimer`. The quest status update in case -45 copies an index and increments it on a separate line. This should read plainly with behaviour unchanged, so the battle code is easier to maintain.

In both facing branches of the unit-direction logic, the code builds a byte `side` that is 1 when the unit's posX is greater than the player's posX and 0 otherwise, then immediately tests `side == 1`. `side` is final and nothing reads it after that test in the lines I'm touching, though I should confirm it has no later use in those blocks. So the test is exactly `sprites[id].posX > sprites[playerIndex].posX`, and I can put that comparison straight into the if. Direction 3 versus the else branch stays as it is. Likewise, `actor` only aliases `this.world.sprites[index]` for one `idleTimer -= 2`. Writing the decrement through the array element hits the same object, so nothing changes. In case -45, `entryIndex` is `questIds[0]` plus one and is used once, so indexing `ItemTable.entries[PlayerData.questIds[0] + 1]` directly is equivalent.

I'm keeping everything else as it is: no merging of the duplicated facing code into a helper, and no change to conditions or constants. Doing more would widen a purely cosmetic cleanup. Edge cases stay the same. Equal positions still fall into the else branch because the comparison stays strict. The index arithmetic and any bounds behaviour are unchanged. A test should pin that an enemy to the right of the player faces direction 3 and one at or left of the player does not. It should also check that idleTimer drops by 2 and that case -45 sets status 3 on entry questIds[0]+1.